Call sites of the pull-to-refresh list view still end refreshes through an unclear single-letter method, `i()` in this fragment and `f()` elsewhere. This makes the refresh-ending code hard to read and keep consistent. The project is moving to descriptive pull-to-refresh names. This fragment should follow so it matches its sibling screens.

In FollowListFragment, `mPullToRefreshListView.i()` ends the pull-refresh spinner in three places. Two are inside runnables posted to `mUIHandler`: one when the device is offline or a load is already in flight, and one in the `mLoading` branch. The third is in the load-completion path, guarded by `mIsRefreshing`, which is then reset to false. The name `i()` does not say what it does. The other screens in this refresh are switching the same calls to `onRefreshComplete()`, and the listener interfaces to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`.

I am renaming the calls only. The posting through `mUIHandler`, the branch conditions and the `mIsRefreshing` reset all stay as they are. This file probably also needs checking for any listener methods that still use the `a`/`b` signatures, since those are changing too. Each of these paths should end the refresh indicator exactly as before, so checking that pull, offline and in-flight pulls all stop the spinner is enough.